Dragging inside the bounded horizontal scroll view makes the content jump erratically after the first move event instead of following the finger with the intended half-speed resistance. The drag should stay smooth and proportional for its whole length, so overscroll feels natural.

In the ACTION_MOVE handling, deltaX is computed as event.getRawX() minus lastX. After that, lastX is reset from event.getX(). getRawX is in screen coordinates and getX is relative to the view. Only the first move compares like with like, if lastX was seeded correctly. Every later move subtracts a view-relative value from a screen value, so the delta carries the view's screen offset. content.scrollBy(-deltaX / 2, 0) then shifts the content by a large, wrong amount. The existing comment already names this mismatch.

The fix is to take both readings from the same coordinate system. I'm updating lastX from getRawX, not switching the delta to getX. getX shifts as the view moves, while raw coordinates stay stable while the content scrolls. I'll rewrite the comment to match. It would be worth checking that the ACTION_DOWN or dragStart branch also seeds lastX from getRawX, since that code probably sets the first value. A test should send a sequence of moves and check that each 40 px step scrolls the content by 20 px in the opposite direction, every time, not just on the first move.